The copy action in ReplyListAdapter gets the clipboard service by reading the static constant CLIPBOARD_SERVICE through the activity instance. Lint and readers flag this as misleading static access. It should use the constant from the class that declares it, and copying should behave exactly as it does now.

In copy(Reply), the adapter gets the ClipboardManager by calling activity.getSystemService(activity.CLIPBOARD_SERVICE). It then sets a plain-text clip labelled "reply" with the reply content and shows a short toast. CLIPBOARD_SERVICE is a static field declared on Context. Reaching it through the activity instance compiles and yields the same string. But it reads like per-instance state and draws a static-access-via-instance warning. Nothing is broken at runtime. This is a clarity and warning cleanup.

The fix is to reference it as Context.CLIPBOARD_SERVICE and add the android.content.Context import next to the other android.content imports. I could write Activity.CLIPBOARD_SERVICE, since Activity is already imported, but naming the declaring class is the clearest form. The getSystemService call on activity, the cast, the clip label and the toast all stay the same. No other code needs changing. A test, if any, only needs to check that copying a reply still puts its content on the clipboard.